The elapsed-time string from IncrementTimerCounter shows a wrong fractional part. After 3,723,400 ms it prints "1:2:3.234" rather than "1:2:3.4", because the value after the dot counts tenths wrapped at 1000. The part after the dot should be only the tenths digit of the current second.

Right now getElapsedTimeMili takes the milliseconds since startTime, divides by 100 to get tenths of a second, then wraps modulo 1000. That leaves the total number of tenths, wrapped at 1000, rather than the tenths within the current second. So the value after the dot holds digits that the seconds, minutes and hours fields already show. For 3,723,400 ms that gives 37234 tenths, which wraps to 234. The fix is to wrap modulo 10, so the result is always 0–9 and reads as a single digit after the seconds. It stays 0 when the timer is not running.

I am keeping the method name. Callers probably depend on it, even though it is misleading. I am updating its comment and the example in toString to "1:2:3.4". A test should pin the boundaries: 3,723,400 ms gives 4, 999 ms gives 9, and 1,000 ms gives 0. Other callers of getElapsedTimeMili still need a look, because they may expect the old range.